The binding adapters in the app.ui BindingAdapters class pick images and colors through bare integer resource IDs such as 2131558574, instead of naming the resources. Anyone reading setStatusIcon cannot tell which bank logo goes with which account type, or which colors setSignedValue uses. The numbers also break silently whenever the resource table is regenerated, leaving wrong images or crashes. These adapters should refer to their drawables, mipmaps and colors by name, the same way other screens in the app are being cleaned up, with no change in what users see.

Right now loadImageOrPlaceholder and setFormattedTextProfile fall back to a hard-coded 2131558574 when the URL is empty. setSignedValue colors the text with 2131099682 when the value is above zero and 2131100030 otherwise, so zero counts as negative. setStatusIcon maps types 1 through 6 to six raw drawable IDs, and any other value gets the 2131558574 placeholder. Nothing in the file says what these numbers mean, and they are only valid for one particular build of the resource table. Adding or removing a resource shifts them, and the adapters then point at the wrong thing with no compile error.

The fix is to import obtedex.com.obtedex.R and use the symbolic names: R.mipmap.ic_launcher for the placeholder, R.color.balance_positive and R.color.value_negative for the sign colors, and R.drawable.gf_bank, abc_bank, boc_bank, ccb_bank, cmb_bank and psbc_bank for the bank types. WithDrawFragmentFake has the same type-to-logo switch with the same numbers, so it gets the identical mapping, and the two stay consistent. I could pull the mapping into a shared helper, but keeping the task to a like-for-like swap keeps behavior exactly the same. The value > 0 test and the switch structure stay as they are. The package is app.ui, but R lives in obtedex.com.obtedex, so the explicit import is needed. Those resource names probably exist already, but it is worth confirming each one compiles.

setStatusIcon takes an Integer, so a null value would still throw when the switch unboxes it. This change does not touch that. A test should check that each type from 1 to 6 sets the expected named drawable, that an unknown type and an empty URL both give ic_launcher, and that positive, zero and negative values pick the right color.